ConfigManager and the other shared singletons now expose Kotlin-style properties (userInfo, userId, agoraUserId) instead of Java-style getters. The call client in TLCallClient still uses the old getter calls. It has to be updated to the property form so it compiles and keeps starting calls exactly as before.

In TLCallClient's call-starting method, the whole body runs inside a let block on ConfigManager.getUserInfo(). When there is no user info, no call is started. Inside the block the CallInfo takes its caller Agora id from ConfigManager.getAgoraUserId() and tlCallerUserId from ConfigManager.getUserId(). Later, callerUserId is set from the user's rcUserCode, and setCallerAgoraUserId is called again with agoraUid, which overrides the earlier value. ConfigManager is being reshaped to expose userInfo, userId and agoraUserId as properties. In the same sweep other singletons are moving to instance or myself accessors, so these getter calls probably no longer resolve.

I'll swap each getter for the matching property and leave the rest alone. That keeps the null-user early exit, the order of assignments, and the later override by agoraUid. A rewrite that drops the redundant first setCallerAgoraUserId would change more than this migration needs. Other callers get the same treatment, and any remaining getter uses elsewhere in the project still need a look. A test should confirm that no call starts without user info, and that with user info the tlCallerUserId and the final caller Agora id are unchanged.